When a session is cleared, the code that checks whether a Bluetooth scan is still running reads the scan state through an unclear reference. That makes the logout cleanup hard to follow and check. It should read from the readable BLE manager holder and behave exactly as it does now.

Today, during session invalidation, the code removes the stored "scaleType" and "last_bind_device_mac" entries. It then casts `e_2.a.b` to `BleScanState`. If that equals `STATE_SCANNING`, it calls `o2.b_2.b()` to stop scanning. The name `e_2.a.b` says nothing about what it holds. I want the check to read `BleManagerHolder.INSTANCE.scanState` instead. I will swap the import and keep the cast, the comparison and the stop call as they are, so the behaviour does not change.

Before switching, I need to confirm that `scanState` is the same field the scanner updates when it starts and stops. If it is a different field, the stop call would quietly never run. The `o2.b_2` and `o2.a_2` references are still unclear, but I will leave them for a separate change. A test should check two cases: invalidating a session while a scan is running stops the scan, and invalidating while idle does not call the stop method.